The award model is being folded into the award parser as a nested type, so this award detail screen's reference to the old standalone award class no longer resolves and the screen stops building. Its helper names also drift from the rest of the app, for example the loading-dialog helper. The screen should build against the relocated model, with behaviour unchanged and names that match the other screens.

The award detail activity imports the standalone Award model, which is moving to a nested type inside AwardParser, so I repoint the import at AwardParser.Award. It also has three package-private final helpers whose names do not match their neighbours. dismissLoading dismisses the loading dialog if there is one; GameDetailActivity is taking the name hideLoading for the same job, and ZoomNetCallback already calls hideLoading on its activity, so this screen should use it too. putExtrasFromJson copies every JSON entry into the intent and reports whether "extra_param" was among them; I rename it applyParams. onActionClick sends a user with an empty account to LoginActivity first; I rename it openRecharge so the name says what the action does rather than that it was clicked.

Only the signatures change; the bodies stay as they are. Because these helpers are package-private, their callers are probably callback or listener classes in the same package, and each one still needs to be found and updated, or the build fails. A test should pin down that the dialog is dismissed whether the request succeeds or fails, that applyParams returns true only when "extra_param" is present, and that a user who is not logged in still reaches the login screen.